The block dialog test in DialogScreensTest ticks "report" and then checks the list of reasons. It never checks that the reasons are hidden until "report" is ticked. If the dialog ever showed the reason list right away, or never revealed it, the test would still pass. The test should pin down that the reasons appear only once "report" is ticked.

Right now the test opens the block dialog from the menu. It clicks layoutCheckboxWrapper straight away, then looks up llVariants and checks that it holds "Spam", "Insults", "Fraud" and "Other". It picks the third reason and presses the positive button. Nothing in that sequence ties the visibility of llVariants to the checkbox. The reasons could be visible from the start and the assertions would still hold. The reveal behaviour is part of what a user sees, so I want the test to cover it.

I'll look up llVariants first, before the click, and assert it is not shown. Then I click the checkbox wrapper and assert it is shown. I'm using isShown rather than comparing visibility directly because isShown also accounts for hidden parents. That fits the intent better: the reasons are hidden however the dialog hides them. The rest of the flow stays as it is: the reason labels, the pick of the third child and the positive button. The only other changes are the assertTrue and assertFalse imports. I don't need to change any production code for this, unless the dialog turns out not to hide llVariants initially, which still needs a look.